The JSF beans choose between the local and remote EJB facades by comparing the connection factory's type against the bare literals 10 and 11. GroupingBean does this in every data method, and other beans such as LogBean, GLogNavegacaoBean, DbIndexBean and GSistemaBean repeat it. A reader cannot tell what 10 or 11 mean without looking elsewhere, and a mistyped number would compile without complaint. The checks should read as "local RMI" and "remote RMI" against names defined once on FabricaConexao. Behaviour must stay exactly the same.

Today GroupingBean, after looking up the facades, routes each operation by asking getFabricaConexao().getTipo() and comparing the result to 10 or 11. The value 10 goes to localBeans (GmoodleGroupingFacadeLocal) and 11 to remoteBeans (GmoodleGroupingFacadeRemote). This branch appears in the JNDI lookup, existCreate, existEdit, create, edit, the soft-delete and restore paths built on editDeleted, both remove overloads, searchCount, search, findAll and find. The comment above the lookup says each data method repeats the same 10/11 branch, and LogBean's comment describes tipo 10 as local and 11 as remote. The meaning lives in comments and in habit. The code itself does not carry it.

The root issue is magic numbers spread across many beans. Nothing ties the 10 in one bean to the 10 in another or to whatever FabricaConexao uses internally. A typo like 12 would compile and then silently skip both branches, and mixing up the two values would compile and route calls to the wrong facade. Every method then falls through: existe stays false, r stays null, and create or remove quietly does nothing. I want the two values named in one place, on FabricaConexao, since that class owns getTipo(). I'll use the names RMI_LOCAL and RMI_REMOTE, and every call site will refer to them.

I could go further and replace the if/else chains with a single facade reference chosen once at lookup time, or hide local versus remote behind a common interface. That would fix the duplication the comment complains about, and it is the more attractive refactor. But the local and remote interfaces are separate types, and their method sets would need checking for whether they share a supertype. It would also change control flow across many beans at once. For now I'm keeping the structure and only swapping literals for constants. That is a pure rename of meaning, easy to review, and leaves the larger refactor for a separate change.

The constants must hold exactly 10 and 11 and be compile-time int constants, static final. Then the comparisons behave identically, including for any other tipo value, which keeps falling through as before. Existing behaviour such as returning null from searchCount or search, and leaving the list untouched in LogBean for other tipos, stays the same. I need to verify that FabricaConexao is resolvable in each bean. It may need an import if it lives in another package, and the beans already hold a reference to it through getFabricaConexao(). I also need to check that getTipo() returns a primitive int, so the == comparison remains numeric.

Beyond GroupingBean, the same replacement applies to GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, plus any other bean with the pattern. A project-wide search for getTipo()==10, getTipo()==11 and spaced variants should catch them. The explanatory comments in GroupingBean and LogBean that still say "10/11" and "Tipo 10 ... 11" could be reworded to the constant names, though that is cosmetic. If FabricaConexao itself assigns tipo from configuration using the same literals, it should use the constants too.

For testing, a small unit test on FabricaConexao should pin RMI_LOCAL to 10 and RMI_REMOTE to 11, so nobody renumbers them and breaks stored configuration. For a bean, a test with a stubbed factory returning each tipo should confirm that the local facade is called for RMI_LOCAL, the remote one for RMI_REMOTE, and neither for another value, with null or false returned as before.